The desktop screen needs to follow two API changes made elsewhere. A pending deep link saved in the session should open through the string-based router, and the VIP-rank callback from the user-info presenter has been renamed. Until both are updated, the screen will not compile against the new APIs.

Right now the delayed runnable in DesktopActivity reads the pending Uri from MyApplication.getSession(). It opens the Uri with NativeView.startActivityByUri(activityContext, uri), then clears it with setPendingUri((Uri) null). I'm switching that call to NativeView.startActivityByUv(activityContext, uri.toString()). The null check already comes before the toString call, so a missing Uri still does nothing, and clearing the pending Uri stays the same. I should look at whether startActivityByUv resolves every scheme startActivityByUri handled. A test should check that a pending Uri is launched once and then cleared.

The callback from UserInfoPresenter also has a new name. The override onDialogAction(UserInfoPresenter.VipRankResult, Object) becomes onPresenterEvent, and the switch body stays as it is, so IGNORE still calls isDotNeeded(). Since the method carries @Override, a name mismatch would fail the build. I still need to check that the listener interface really declares onPresenterEvent with the same parameters.